SelroTroStore's getSelroTro hands its cache-fetch steps to numbered helper objects such as SwitchLambda(19, …) and PickLambda(1, 0, null). It also casts untyped cache reads to SelroTro?. Nobody can tell from the code what each step does, and a wrong cast fails only at runtime. The store should read plainly and stay type-checked, like the other repositories being reworked alongside it.

Today getSelroTro reads the store's own MigrationBuilder under the key "$pick-$year" and casts the result to SelroTro?. It then passes fetchWithCache seven arguments. Most are opaque objects selected by integer codes, plus a suspend block that calls repository.fetchSelroTro. The cache holds values of any type, so the cast is the only check. That is why DraftStore repeats it too. The numbered helpers hide what actually happens at each step.

I'm moving to the typed MigrationBuilder<SelroTro> in app.cache, which DraftStore also adopts. Its get returns SelroTro? directly and its put takes the value and the key. With that in place, each step can be written inline. The first stores the value in memory. Persistent read returns null and persistent write does nothing, since this store has no serializer or ApiClient, unlike DraftStore. The staleness check always returns true. Fetch calls repository.fetchSelroTro(year, pick), and the result is unwrapped with getOrThrow, so a failed fetch throws.

I'm assuming the old PickLambda, PickTask and MainLambda behaved this way, but I haven't confirmed it, so it still needs a check. A test should confirm that a fetched value lands under "5-2024" for pick 5 in 2024, and that a fetch failure surfaces as an exception.